The shared helper that fetches an access token for our integration calls has a generic name. Callers, including the DocuSign client, can't tell from the name that it returns our own platform's user token and not a third-party service token, and that invites mistakes when people read or write the header strings. The helper should be renamed to say clearly which token it returns, with every caller following. Separately, deleting a DocuSign envelope only works from inside a coroutine today. Callers need a plain, non-suspending way to delete an envelope from a coroutine scope they already hold.

Today `BaseClient.generateAccessToken()` suspends and asks `MyProfileInteractorImpl.getAccessToken` for the signed-in user's token. Its doc says it never fails: a null token or an error both resume with an empty string. The DocuSign client uses it for the recipient view, envelope deletion, the document and template downloads, page thumbnails and the id list. It then puts the result into an "Integration access_token=…" header next to DocuSign-side values like `auth_id` and `base_uri`. That header mixes two token sources, so the generic name is easy to misread as a DocuSign OAuth token. The log line inside the helper already uses a different name, "generateNimboAccessToken", which adds to the confusion.

I'm renaming it to `generateMoxoAccessToken` and not adding an alias. An alias would keep the ambiguous name alive. A straight rename makes the compiler find every caller. Inside this file that covers each call site that builds the integration header. Outside it, `getClientTokens` in `BaseClient`, the two calls in `IntegrationClient`, and three places in `ActionDetailsFragment` that call through `DocuSignClient` all need updating. Nothing in behaviour changes. The empty-string fallback stays as it is, so requests still go out with an empty token and are not aborted.

For deletion, `deleteEnvelopeJob` is a suspend function, so callers outside a coroutine can't use it. I'll add `deleteEnvelope(scope, envelopeId, credentials, successCallback, failureCallback)`. It launches the job in the given scope and returns the `Job`. The parameter order differs from the job function, which takes credentials first, so the wrapper has to pass the arguments in the right order. Cancellation follows the caller's scope. If that scope is cancelled before the token comes back, neither callback fires. Callers tied to a lifecycle should expect that.

A test should check that `deleteEnvelope` forwards `envelopeId` and `credentials` correctly and calls back success or failure the same way a direct call to `deleteEnvelopeJob` does. A compile check across the whole project confirms no caller still uses the old name.